In ModeIconAdapter's getView, the ModeItem fetched for the current position is held in a variable named `action`. That name suggests a different concept and misleads anyone reading the selection-highlight logic. The variable should be renamed to say it is a mode item, with behaviour unchanged.

In the non-empty branch, the adapter pulls a ModeItem from `modes` by position and calls it `action`. The title and icon come from SceneUIUtils by position, not from this object, so the variable's only use is the `selected` check. That check picks between the btn_onekey_select_sel background on the container and the icon_onekey_griditem_bg background on the label. Calling a mode "action" makes that branch read as if it were about some action type, which is confusing next to the comment about list order matching the SceneUIUtils tables.

I'll rename it to `modeItem`, matching its type, and update the one reference in the `selected` condition. I won't restructure anything or move title and icon lookup onto ModeItem; that would be a real behavioural change. Because the local name only lives inside this method, no other code needs touching. Any existing test that checks the selected and unselected backgrounds should still pass unchanged, with nothing new to pin down.